The image loader code writes byte sizes as raw literals such as 8 * 1024 for stream buffers and 20 * 1024 * 1024 for the disk cache. That makes the intent harder to read and easy to get wrong. I want these sizes expressed through shared, named size units, with no change in behaviour.

In UMImageLoaderImpl, the download path opens an HttpURLConnection and wraps its input stream in a BufferedInputStream of 8 * 1024 bytes. It wraps the target stream in a BufferedOutputStream of the same size and copies through a 4096-byte array. ImageCache repeats the pattern: the disk cache limit is 20 * 1024 * 1024, and the memory LruCache measures in KB by dividing by 1024. Each magic 1024 restates the unit, and a missed factor would go unnoticed. I'll route these through KB and MB values in the shared Constants class, which probably needs both added or checked, and import it in both files.

The numbers must not change. KB must equal 1024, and MB must equal 1024 * 1024. DISK_CACHE_SIZE is a long, so MB's type should keep that product from overflowing. The 4096 chunk array stays as is. A test should confirm that the buffer sizes, the disk cache size and the LruCache's maxKb / 8 sizing come out the same as before.